The LINKS feed fragment calls framework and library methods under short, unclear names, such as a() for view creation, r() and k() for context and activity, feedAdapter.c() for refreshing the list, and the e.b.a and e.f.d classes for image loading and JSON parsing. These names do not match the AndroidX, RecyclerView, SwipeRefreshLayout, Glide and Gson APIs the project builds against, nor the current names of our own network, API, preference and adapter helpers. The fragment needs to compile and keep working against those real APIs, with the feed's behaviour unchanged, so it can be maintained alongside the sibling feed fragments.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and expects it to act as view creation. It reads context and activity through r() and k() and registers scrolling through feedRecycler.a(new RecyclerView.t()). It implements SwipeRefreshLayout.j_2 with a() and notifies the adapter through a(), c(), d(int) and e(int). It loads the profile image with e.b.a.e_2 and l_2, and parses feed settings with e.f.d.f_2 and e.f.d.a0.a. None of these names mean anything against the real Fragment, RecyclerView, SwipeRefreshLayout, Glide and Gson APIs. An override called a() is never invoked as onCreateView, so the fragment cannot inflate its layout or wire itself up. The project-side calls have the same problem: NetworkUtils.isConnected, apiService.callApi, helper.setStringPref, helper.handleApiError and the adapter's isLoadingShown, showLoading and hideLoading all use names that no longer line up with our helpers.

The fix is to map each call to the API it plainly stands for, using what the call site does. For example, r() and k() feed context and activity, the two-argument a() with a payload is notifyItemChanged, e(i) follows a list remove so it is notifyItemRemoved, and d(1) follows an insert at index 1 so it is notifyItemInserted. The Glide chain becomes with(activity).asBitmap().load(...).thumbnail(...).into(profileImage), and the Gson call becomes fromJson with a TypeToken's getType(). I am not rewriting the logic, because the comments describe exactly the behaviour I need to keep. That covers the YES-then-override flag defaults on page 0, role preservation when the server role is empty, and the order of remove-then-notify. A bigger refactor would mix behaviour changes into what should be a name-level correction.

The scroll listener needs care. After the rename, firstVisiblePosition is assigned from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). The condition count <= last + loadMoreThreshold is then the usual near-the-end check, even though the field name is misleading. I keep the field name and the isLoading guard set before the request, so repeated scroll-state callbacks don't fire duplicate page loads. The footer handling moves to the adapter's isLoading, addLoadingItem and removeLoadingItem. FeedFragment3 switches to the same members, but FeedAdapter itself still needs a look to confirm they exist and are visible.

For the image, when profile_thumb is empty the main request and the thumbnail both load completeImageUrl. That was already the case, and I leave it alone. When completeImageUrl is empty and profile_thumb is set, only the thumb is loaded. When both are empty, nothing is loaded. The page-append path notifies getItemCount() - 1 with feeds.size() as the payload, and the page-0 path without an adapter still builds a fresh FeedAdapter, which is what the swipe refresh relies on.

The same renames land in FeedFragment3, FeedPollFragment and PhotoFeedFragment, covering onCreateView, getContext/getActivity, addOnScrollListener, setArguments, getArguments and setHasOptionsMenu, plus the Glide imports and the Gson calls. PhotoFeedFragment already used onScrollStateChanged, so only its outer call and layout-manager calls change. On our side, NetworkUtils.isNetworkAvailable, ApiRequestManager.requestMainResponse, GeneralHelper.putStringPref and handleErrorResponse have to exist under those names. That probably means checking those classes rather than assuming it.

A test should pin down several things. The fragment inflates through onCreateView and populates the list on the first page. Scrolling near the end adds exactly one loading footer and requests currentPage once. Swipe refresh resets and rebuilds the adapter. A comment add or remove updates only that row's count. The feature-flag prefs end up YES unless the server sends "NO". Offline, the no-internet state shows and the create-post button only shows a message.